In the cache test portlet, clicking the increment or decrement links on the counter, or following other links the portlet builds, drops the current navigation state. The portlet then falls back to its default view. Whatever state the user navigated to should survive these interactions.

Today the increment and decrement action URLs carry only the ADJUST_VALUE parameter. The later helper that builds URLs copies VIEW_STATE from the request when it is present, but it does nothing with NAV_STATE. So any action or render triggered from those links arrives without the navigation state, and the portlet renders as if none had been set. NAV_STATE is probably a render or request parameter that does not persist on its own across a new action URL.

The helper already copies VIEW_STATE only when it is non-null, so I handle NAV_STATE the same way there. For incUrl and decUrl I read NAV_STATE once from the request and set it on both URLs, again only when it is non-null. A missing parameter therefore still yields clean URLs rather than an empty value. It is worth checking whether the action handler forwards NAV_STATE back into the render phase. A test should start from a non-default NAV_STATE, click increment and decrement, and confirm the state is unchanged afterward.